Setter parameters in the data holder classes (IrInfo, NfcInfo, SensorItem, TelephonyInfo and similar) have inconsistent, uninformative names such as `m`, `mAvailable` or `mValue`. They should be named after the field they set, so the signatures read clearly and follow one convention across the codebase.

Today each setter in IrInfo takes a parameter whose name differs from its field. `setAvailable` takes `mAvailable`, and `setMinFrequency` and `setMaxFrequency` both take `m`, then assign it to the field without qualification. This works, but the signature gives no hint of what the argument means. The `m` prefix also looks like the old member-field prefix convention, even though the fields themselves are plain `available`, `minFrequency` and `maxFrequency`. The same mix of `m` and `mXxx` appears in the NfcInfo, SensorItem and TelephonyInfo setters.

I will name each parameter exactly like its field and assign through `this.`, which is the usual Java bean style. Once the parameter shadows the field, the `this.` qualifier is mandatory; without it the assignment would silently write the parameter to itself. Behaviour is otherwise unchanged, and callers are unaffected because parameter names are not part of the call site. Other model classes probably need the same sweep. A simple round-trip test of each setter and getter would catch a missed `this.`.